The `onErrorTwo` error callbacks in several activities give their three string parameters meaningless names (`msg1/msg2/msg3`, `str/str2/s2`, `method/error/data`). The names also differ from screen to screen. Readers can't tell which argument is the message checked for "去登录". I want consistent, descriptive parameter names so these handlers are easier to read and maintain.

Right now `onErrorTwo` in this activity takes `msg1, msg2, msg3`. It uses only the second one. If that text is non-empty and equals "去登录", it sends the user to "/activity/LoginActivity" and finishes. Otherwise it shows that text with `showNormalDialog(..., true, false)`. The sibling activities do the same thing under different names. One even calls the first parameter `method` and the second `error`, which makes the ordering confusing.

I'll rename the parameters to `code, msg, method` everywhere. I infer that order from how the argument is used as the user-facing text. The exact caller contract still needs a look in the presenter or base class. The rename is purely local and changes no logic or signature types, so callers are unaffected. I'll apply it to the other activities with this handler too. No new behaviour needs testing. At most I'd check that the "去登录" path still redirects to login and that other messages still open the dialog.